The network test that adds book 103 to a distribution box and reads it back does this for user 10004. It should use user 10001, probably the account the rest of the suite is being set up around, so this check lines up with the other box and product tests.

Today the test builds a HomePresenter and calls joinDistributionBox("103", "10004"). It waits until the joinDistributionBox callback fires, then builds a PeisongPresenter and calls queryDispatching("10004"). Finally it asserts that getDispatchingRentList contains an entry whose goods_id is 103. The id 10004 is probably not the user the other tests rely on. The product tests are being reworked to share HomeTest helpers such as user, so the box this test fills is probably not the one the rest of the suite reads. Whether 10001 really is that shared user, and whether other tests also add to its box, still needs a look in the backend fixture.

The join and the query have to change together. If only one moves to 10001, the test adds to one user's box and reads another's. I keep the literal id rather than pulling in a shared constant, to match how the test already passes its ids.

The callback sets joined to a fresh HttpResult whatever the server answers, so the wait only proves a response came back. The real check stays the final assertion that user 10001's dispatching list holds goods 103.